Several date helpers carry needless temporary variables: a local initialised to a placeholder, reassigned once, then returned. This applies to the week-index helpers and the date-formatting helpers. The noise makes simple one-expression methods harder to read and review. They should read as direct returns, with identical results for every input, and no change in behaviour for any caller.

Today getWeekIndexOfDay and getWeekIndexOfDate each declare an int wday set to 0, overwrite it with getWeekIndex(cal), and return it. formatDate and formatDateTime declare a String result as null, build a SimpleDateFormat, assign the formatted string, and return it. The placeholder values are never observed, so each body collapses to building the Calendar or formatter and returning the call's value directly. I keep the Calendar setup in getWeekIndexOfDay exactly as it is, including the 01:01:01 time and month - 1, because that is what fixes the day. I keep constructing a fresh SimpleDateFormat per call rather than caching one in a static field. That class is not thread-safe, and a shared instance would quietly change behaviour, which this tidy-up must avoid.

This belongs with the same readability sweep that renames unclear locals elsewhere, such as the widget rendering code, which calls getWeekIndexOfDay. A test should pin that getWeekIndexOfDay and getWeekIndexOfDate agree for the same day. It should also check that formatDateTime yields "yyyy-MM-dd HH:mm:ss" with a time part and "yyyy-MM-dd" without, and that formatDate respects the supplied pattern.